When an HTTP request is answered with an error status and no body, for example a DELETE answered with 410 and no content, the game should still get a normal completion carrying that status, just as it does for a 404 with a body. Otherwise game code that branches on the status code cannot react.

Today the request path reports a 404 from the echo endpoint as a completion whose ints are 16, 9, 1 and the status. What I still need to check is what happens when the server sends an error status with a body length of -1. In that case there is probably no error stream to read. If the code reads the error stream without checking for that, it likely throws or falls into the connection-failure branch, and the status is lost. I also want to confirm that a method other than GET or POST, such as DELETE, is passed through to the connection as given.

I will treat a missing body as an empty one and still report the status. I prefer this to catching the failure and reporting a generic error, because that would hide the real 410. To pin this down, the test server gets a /gone handler that replies 410 with no body. The test then sends a DELETE there and asserts that the completion ints are 16, 9, 1 and 410, the same shape as the 404 case.